The message adapter and a few activities carry throwaway local variables that only restate something already in scope. Examples are extra final copies of a parameter made just so an anonymous listener or Runnable can use it, and temporaries that are read once on the next line. They make the music, file and image handling harder to read, because two names point at the same object. The code should read as one name per value, and behaviour must not change: titles are still shortened as before, taps still open files, and pending images are still sent after the same delay.

In handleMusicMessage the method takes the first FilePath from the message and then immediately copies it into a final filePath2. From then on it uses only that copy: for the absolute path, the duration log, the existence check before previewMusic, the extension and the title shortening. previewFile and previewMusic do the same thing inside their COMPLETED branch, copying the filePath parameter into filePath2 only so the anonymous OnClickListener can capture it. In the image send path, the else branch copies xMessage and imageViewHolder into pendingMessage and pendingHolder before handing them to a Runnable that Utils.setTimeout runs after 100.

None of these copies is needed if the originals are effectively final. Anonymous classes can capture effectively final locals and parameters. That probably holds for the project's Java level, but I should confirm the source level allows it. Otherwise the parameters would need an explicit final. filePath in handleMusicMessage is assigned once and never reassigned. The previewFile and previewMusic parameters are not touched before capture. xMessage is already declared final in handleMusicMessage. For the image handler I still need to check that neither xMessage nor imageViewHolder is reassigned anywhere in that method, or the compiler will reject the capture. I prefer capturing the original names over keeping the copies. The copies suggest, falsely, that the value might differ from the original, and they double the names a reader has to track.

The title logic must stay exactly as it is. If the name is longer than 21 characters, it takes the first 18 minus the extension length characters, then "..." and the bare extension. Otherwise it shows the name unchanged. The comment's caveat still applies after the cleanup: an extension longer than 18 characters makes substring throw. I am only renaming here and am not trying to fix that. The checks on COMPLETED status, the isFile check before openFile in previewFile, and the unconditional openFile in previewMusic all stay as they are.

The same tidy-up fits a few other places: a QR result parsed straight into a JSONObject, a random host name returned directly, Message.obtain(...).sendToTarget() chained, a Handler posted to without a named local, and expression list entries added without a temporary. Each of these only removes a name that is used once, so evaluation order and results are unchanged.

Since this is meant to be a pure refactor, a test should show that observable behaviour is unchanged. Tapping a completed file row still opens the file only when filePath.isFile() is true. Tapping a completed music row still opens it. A music name of 25 characters ending in ".mp3" still shows as its first 15 characters followed by "...mp3". A pending image still reaches sendMsgInBackground with the same message and holder after the 100 delay. The project also has to compile cleanly, which confirms the captures are legal.